The channel API code is out of step with its helper libraries. Uploading a channel's lead image still uses a file method on the upload builder that is being renamed. Parsing channel statistics calls Gson through an unclear short method name instead of its public parsing call. Both should use the intended APIs so the class keeps compiling and behaving as before.

Two call sites in ChannelApiImpl rely on names that are going away or are unclear. The lead image upload chains `.putFile("uploadfile", channel.getUrlImage())` on the builder returned by `upload(domain, "/onMediaBackendBiz/mochavideo/uploadLeadImage")`. The upload request builder elsewhere in the project probably now exposes the same behaviour as `addFile`, so this caller needs to follow it. The statistics handler casts the result of `gson.n(response.optString("InfoChannel"), ChannelStatistical.class)`. `n` is an unclear name for what is plainly JSON deserialisation into a class, so I'm switching to Gson's public `fromJson` with the same arguments.

Behaviour should not change. The form field stays "uploadfile" alongside the username, password and msisdn parameters. The null check on `statistical` still treats a null parse as failure, which keeps a null statistical value away from `callback.onData` on success. Other callers of `putFile` across the project probably need the same rename, which I'll search for. A test should confirm the upload still sends the file part and that valid "InfoChannel" JSON reaches the callback as a `ChannelStatistical`.